The bottom ad banner in this routine fragment stays alive after the fragment's view is torn down. It is only released when the fragment itself is destroyed. It should be released along with the view, so a back-stacked fragment holds no stale ad view and a recreated view gets a fresh banner.

Right now `MiRutina1Frag7` destroys `mBottomBanner` only in `onDestroy`, and the existing comment says so: the field keeps pointing at the banner until the fragment itself goes away. A fragment on the back stack can lose its view and later get a new one without `onDestroy` running. Until then the old banner, which belongs to the dead view hierarchy, is kept alive and not destroyed. When the view comes back, the field may still point at that stale banner.

I'll override `onDestroyView` to call `destroy()` on the banner and then set `mBottomBanner` to null before calling super. Clearing the field matters as much as destroying the banner, because it lets the view setup code build a new banner. It also keeps `onDestroy` from calling `destroy()` a second time. I'll keep the null-guarded release in `onDestroy` as a fallback and only change its comment. I should still check that wherever the banner is created (probably `onCreateView`), it handles a null field. A test should pin down that the banner is destroyed after the view is destroyed while the fragment stays alive, that no second destroy happens, and that a recreated view gets a new banner instance.